The music control screen's view bindings are being renamed to descriptive names. The seek bar listener must point at the renamed seek bar so the screen still builds, and dragging the seek bar must behave exactly as it does today.

The seek bar listener writes `activity.binding.progressSeekBar`. On `onStartTrackingTouch` it stores the thumb's start position as secondary progress and cancels and clears `progressTimer`, so polling pauses while the thumb is held. On `onStopTrackingTouch` it resets secondary progress to 0 and calls `seekTo` with the released progress. The other listeners that act on the same bar now use `binding.seekBar`: the Finished branch of the play-state listener resets `seekBar.progress` to 0. So the seek bar's id in the music control layout is probably `seekBar` now, and `progressSeekBar` would no longer resolve.

The fix is to point both callbacks at `binding.seekBar` and leave the logic as it is. I won't keep an alias or reach the view some other way, because every other listener that touches the seek bar uses the binding's new names. I still need to check that the layout id really is `seekBar` and that nothing else in the project refers to `progressSeekBar`.

A test should pin down the drag behaviour:
- Starting a drag sets secondary progress to the start position and clears `progressTimer`.
- Releasing resets secondary progress to 0 and seeks once to the released position.